Visibility calls in the home page entry adapter, and in other screens such as the about page, pass bare numbers like 0 and 8. A comment has to explain what they mean. Readers should see the meaning directly, and the behaviour must stay the same.

In HomeEntryAdapter, the bind step sets the indicator on R.id.image_home_entry_indicator to 0 or 8, depending on isShowIndicator(). A comment explains that these are View.VISIBLE and View.GONE. The code already works. The problem is readability: anyone reading it has to trust the comment, and a later edit could swap the numbers without anyone noticing. I'll use the named View constants and import android.view.View. The values stay the same, so behaviour does not change. The comment shrinks to the one fact the constants can't show, which is that a hidden indicator takes up no space.

I'm choosing GONE, and not INVISIBLE, on purpose, to keep the current layout. I won't add a helper to the adapter. The other call sites, such as AboutFragment's agreement rows, get the same literal-to-constant swap. A test only needs to check that a shown indicator is visible and a hidden one is gone.